The version cache table no longer compiles against the reworked cache base class. Its linked-tables list still uses the old pair type, and its reactive import is an unclear short package. It needs to match the other tables2 caches again so the cache layer builds and behaves as before.

VersionTable currently overrides getTableName() to return "version" and getLinkedTables() to return an empty list of ValuePair<String, String>. It imports i from s1.b.a.b. The other tables in this package are being moved to the same model: CacheTable now declares tableName and linkedTables as properties. The pair type used across the package is Pair2, and the reactive types come from RxJava 3. The old function overrides will no longer match anything in the base class, so this table has to follow.

I will switch to property overrides with getters, keep the alias i but point it at io.reactivex.rxjava3.core.Flowable, and swap ValuePair for Pair2. Keeping the alias means the type references to i elsewhere in the file do not need touching. Any further uses of i in this file, such as a sendCall using Flowable operators like n, still need a look and probably need renaming to map, as in the sibling tables. A test should check that the table name is still "version" and that linkedTables is still empty.